The live TV tests check the channel list and guide only through their text: channel numbers, names, the programme on now and the catch-up mark. Two visual cues people rely on are not checked at all: the partly filled bar showing how far the current programme has run, and the red marker in the guide showing the present time. If either disappears, or the now marker stays visible after the guide scrolls away from the present, no test fails. Each should be checked in the scenario where the user would expect to see it.

Today the test reads the screen as text through helpers like screen(), waitMatch and labels(), so it only sees words and images. The progress bar and the now marker are pure styling: a width fraction and a background colour on a node. Neither becomes text, so they can't be asserted the way the rest of the test works. I need a way to look at the modifiers on the rendered tree.

I'll add a small shows(predicate) helper. It walks from host.Screen.current().root() through the tree.TreeNode children and asks whether any element from Modifier.elementsOf(node.modifier) passes the test. I'll use a predicate rather than a set of one-off helpers because the two cues differ in kind. Progress is a FillElement with kind "fillMaxWidth" and a fraction below 1f. Strict less-than is the point, since a full-width fill is just ordinary layout. The now marker is a host.Element of kind "background" whose first argument equals the colour built by d0.L_2.d(4294921581L). That name is unclear to me, but it is how the colour value is built for comparison, and I should confirm it yields the guide's red and not some other colour that happens to match.

One edge case matters for progress: a programme could be at exactly 0 or fully finished. A fraction of 0 still passes the check, but it may render as nothing, so the assertion should follow the waitMatch that confirms City News 24 shows a programme on now and the catch-up mark. A stray partial fill somewhere else on screen would also satisfy it, so the check is loose and only proves a bar exists.

For the guide, the marker should appear in the initial six-slot window around now. After clicking "▶" the window moves by three slots and should leave the present, so the marker must be gone, and asserting its absence pins that down. Nothing outside the test needs to change, though I should confirm that Modifier.elementsOf exists and returns a stream-capable collection, and that FillElement exposes kind and fraction as fields.